The consignee holder still resolves the country name through the old country-dictionary loader and its country-name lookup. The rest of the app now looks up dictionaries as id-to-name option lists. The consignee line should fill in its "country, city" text from that same shared country list, so all screens resolve codes one way.

Right now the holder starts an AsyncTask whose doInBackground calls DictionaryUtils.loadCountryDictionary and returns a CountryDictionary. onPostExecute then calls getCountryName on the consignee's country code and appends ", " and the city. Other screens are moving to option lists. Order status uses createTransferStatusOptions, and currency uses createDefaultOptions, both followed by getName. I'll switch this spot to DictionaryUtils.createCountryOptions, which returns an IdNameList, and call getName on it. I'm staying with a raw AsyncTask rather than the new AsyncLoadTask. The typed result here avoids a cast, and the behavior is unchanged.

The edge cases stay the same. If the list fails to load, the null check leaves the old country/city text in place. The consignee is read when the task finishes, so a newer setConsigneeInfo call still wins. One thing I still need to check: an unknown code from getName probably shows as "null" in the text. A test should confirm that a known country code renders as "Name, City" and that a failed load leaves the view untouched.